The test that drives the town NPC scripts has its own private helper that walks the player from the start row to face an NPC. New test suites for shops, routes and the menu need the same navigation, and copying the helper into each of them invites drift. Dialog option picking also assumes the cursor starts at the top, which breaks once a dialog opens with another option already selected. Test navigation should be shared, and choosing an option should be reliable.

Right now ScriptTest has a private faceNpc(host, x). It walks left or right along the start row by the distance between x and GameCanvas.playerX, then walks UP one step to face the NPC at (x, 1). The shop and route tests I'm adding start with "face the NPC at column x". So the helper belongs on GameHost as faceNpc(int x), next to walk and talk, with the same body. ScriptTest then just calls host.faceNpc(2) through host.faceNpc(6). Its assertions stay as they are, so it checks that the move keeps behaviour the same. It still relies on the player being on the start row after each conversation, which the current tests already assume.

While I'm in GameHost, choose(option) does walk(DOWN, option). That only works if the cursor begins at option 0. The menu, supply and shop flows probably open dialogs with a non-zero selection, or repeat choose on a dialog that is already open. So I'll press DOWN until GameCanvas.selectedOption equals the wanted option, then fire. A cap of 10 presses keeps it from looping forever if the option is never reached. ScriptTest's choose(0) on the rumour dialog should pick the same answer as before. The new tests pin this down: repeated choose(0) and choose(1) calls in RouteTest step through eventCodes 105 to 108 with the expected prices.